The landscape sizing code in the stats grid fragment queries the default display's size into local variables and then never uses them. Alongside similar dead locals elsewhere, this adds lint warnings and noise. Remove the unused display lookup without changing how the grid is sized.

In the landscape branch of FStats1Fragment, the code gets the default Display from the activity's WindowManager, fills a Point with its size, and copies size.x and size.y into x and y. Nothing reads those values. The grid size is worked out only from the measured views. The width is lay_perc's measured width minus percentil's, and the height is 80% of lay_stats' measured height, floored. So the display query is dead code. The only uses of the Display and Point imports are probably that block, which means they go too.

I'm removing the block and its imports rather than putting x and y to use. The comment says the grid should fill the space beside the percentile text, and measured view sizes express that better than whole-screen dimensions. getDefaultDisplay and Display.getSize are also deprecated, so dropping them is better than keeping them. The same cleanup covers other unused locals in sibling fragments. The behaviour to pin down is unchanged landscape grid dimensions for a given layout measurement, and the build should still compile with no unresolved imports.